When I take a Trakt action with no network, such as adding a film to my watchlist, marking something watched, collecting it or rating it, the call just fails. The action is lost and I have to remember to redo it later. The app should hold on to a change made while offline and send it to Trakt by itself once a network is back. The title should not show as changed locally until Trakt has accepted it. This matters most on phones and TVs that drop connection often.

Every user-facing Trakt change in this repository goes through the private `send` helper. That covers the mark watched and unwatched calls for movies, shows, seasons and episodes, the collection and watchlist adds and removes, and rating and unrating. Today `send` gets the account through `refreshTokenIfNeeded`, runs the call and returns whether the response was successful. It lets the coroutine cancellation through by rethrowing, and turns any other exception into a logged warning and `false`. Callers update local state in their `.also` blocks only when the result is true. With no network the request throws, the user gets `false`, and nothing remembers what they wanted.

The project already has an offline queue: a `TraktOfflineQueueRepository` backed by a pending Trakt action table, and a `TraktOfflineQueueWorker`. `TraktSyncWorker` already enqueues that worker as unique work named "trakt_offline_queue" with network constraints before it syncs. The missing piece is that this repository never writes to the queue. I plan to inject `TraktOfflineQueueRepository` into the constructor and give `send` an optional `queue` lambda with the repository as its receiver. Each public method then names its own queue entry, for example `queueAddToWatchlist(tmdbId, isMovie)` or `queueMarkEpisodeWatched(tmdbId, season, episode)`. I still need to check that the queue repository offers one such call per action with matching arguments.

I considered queuing whenever the call fails, but that is too broad. An HTTP error response means Trakt answered and rejected the change, so replaying it would just fail again. I will queue only in the exception branch, and only when `offlineQueue.isOnline()` reports no network. A timeout while online therefore stays a plain failure. A missing account still returns `false` early, before anything could be queued, which is right because there would be no one to replay for. Because the lambda defaults to null, any other caller of `send` keeps its current behaviour. `send` still returns `false` after queuing, so local state such as the watchlist row or the episode status is not written until the replay succeeds. I think that is the honest outcome, and the test relies on it.

After queuing, something has to schedule the replay. The enqueue code currently sits inline in `TraktSyncWorker.doWork`. I will move it into a companion function `replayOfflineActions(context)` and call it from both places. That way the unique name, the KEEP policy and the network constraint live in one spot, and several offline actions collapse into one pending replay. This file needs an import of the worker, and the `appContext` already held by the repository is enough.

Other changes follow from the new constructor parameter. The dependency injection factory needs a provider for the queue repository and must pass it as the fourteenth argument. The test rig builds the sync repository by hand, so it has to create its `TraktOfflineQueueRepository` before `sync` and pass it in, rather than after.

A start-up test should pin down the whole path through the UI. First link Trakt and wait for the initial one-time sync to succeed. Then pick a search result that is a movie not on the watchlist, go offline, long-press the card and choose add to watchlist. The test should assert that a pending `ADD_TO_WATCHLIST` action for that tmdbId appears and that the film is still absent from the stored watchlist. Once back online, it should wait until the pending count reaches zero and the film is present. That checks both the queuing and that the replay scheduled from `send` actually runs when the network returns.